In the single-choice dialog list, tapping a different row visually checks it, but the adapter's stored selection still reports the row that was selected when the dialog opened. Whatever reads that state therefore sees a stale choice. The stored selection should follow the user's taps.

Right now `SingleChoiceAdapter` fills `mCheckStates` with the initial selection and never updates it. Its own doc comment says taps are not written back. In `getView`, the checked-change listener unchecks the previously checked button held in `temp` and then points `temp` at the new `buttonView`. That keeps the radio buttons mutually exclusive on screen, but the sparse array still holds the old index. Anything that later queries the array, and probably a rebinding of rows, gets the original choice instead of the one tapped.

The fix is to record the tap in that same branch of the listener. I clear `mCheckStates` and put `paramInt` as true, so only one row is ever marked. Clearing matters, because putting the new index alone would leave the old index true as well. Since the listener is an anonymous class, `paramInt` has to be made final.

I keep the existing `temp` handling rather than deriving the visual state from the array. That avoids reworking how rows are bound.

I also update the doc comment to describe the new behaviour. A test should open the adapter with one row selected, tap another row, and assert that the array holds exactly the new index.